MessageWriter's members have one- and two-letter names (b, e, o, a_, and the connection's c). Anyone writing a new message has to decode what each one means before sending a command. They should be renamed to say what they do: start a message, write a byte, send it, and the connection and its payload. Behaviour must stay exactly the same.

MessageWriter holds the shared Connection.instance in a field b. Its method e(command) starts a message on the connection, o(value) writes one byte to b.c and quietly drops any IOException, and a_() sends. The class comment has to spell out this mapping because the names carry no meaning. Subclasses such as NetworkSender reach through b.c for most writes, so the same noise spreads to them. I am renaming only, not adding a wrapper layer. The field becomes connection, and the methods become start, writeByte and send, which mirror Connection's own start and send. I keep the swallowed IOException as it is, since changing error handling would go beyond a rename.

The Connection side also has to change: its field c becomes payload. Every caller of e, o, a_, b and b.c must be updated, including super.e in NetworkSender.writeHeader. MatchHeader's s and t become room and table in the same pass. Related renames elsewhere, such as Common.d and Common.M, probably belong to the same cleanup. A test should show that each sender still writes identical bytes, in the same order, for each command.